The upcoming-courses request for "my courses" repeats the same paged query fields as the "my coupons" request: a numeric type, page, page size and a search condition. The request classes should share one definition, so that fixing or extending one fixes both.

Today UserMyCourseSoonStartAfferent declares its own int type, int page, int pageSize and String searchCondition, each with a getter and setter. That is a copy of a request shape that exists elsewhere. Its neighbours are being folded the same way: MessageCenterAfferent and CourseUserCourseCouponAfferent extend BarForumListAfferent, and BarMyAfferent and UserMyFollowforumAfferent extend EssenceAfferent.

I make it extend UserMyCouponAfferent rather than BarForumListAfferent. Its type is an int, and the ones extending the circle list carry a String type. I should still check that UserMyCouponAfferent has exactly these four properties with the same types and accessor names. The request is serialized through its getters, so inherited getters should give the same JSON keys. If the parent has any extra property, it would leak into this request. Callers that build the object with setType(int), setPage and the rest should compile unchanged. A test should pin down that the soon-start courses request still sends type, page, pageSize and searchCondition with the values set, and that the list it loads is unchanged.